While the job queries the MATLAB installs it found, the status text grows with every install. Each new "(i/n)" counter is added after the previous one instead of replacing it. The user should see the querying message followed by a single, current counter. The job also needs to report its total and steps through the listener's current progress methods.

Today each loop pass builds the status by appending " (i/n)" to tracker.getMessage(). ProgressTracker.setMessage stores whatever it is given and forwards it to listener.onMessage. So getMessage returns the text from the previous pass, counter included, and the counters pile up. The fix is to read the base querying message once, right after the tracker is built, and build each pass's text from that saved copy. I could give ProgressTracker a separate base-message field instead. But the tracker's job is to show exactly what it is handed, and a local variable in the job is enough to end the accumulation.

The listener the job receives from BaseTask now exposes onTotal, onStep, onProgress and onMessage. The old setTotalWork and worked calls probably no longer compile, so I switch them to onTotal(100) and onStep(25), keeping the same numbers. A test should run the job over several installs with a recording listener. It should check that every querying message is the base text plus exactly one counter.